The detail screen sets up its recommendation row, episode tab row and episode row by passing a bare 0 as the orientation argument to setLayoutManagerAndItemDecoration. Readers can't tell what 0 means without looking up the helper or the framework constants, which makes these calls easy to misread or break later. The calls should state the horizontal orientation explicitly, while the screen's behaviour stays exactly as it is.

In DetailActivity, initDate configures mRecommendView with a spacing of 20, and mEpisodeTabView and mEpisodeView each with 0, all through LinearRecyclerView.setLayoutManagerAndItemDecoration(mContext, 0, ...). The second argument is the orientation. That literal 0 probably lines up with LinearLayoutManager.HORIZONTAL, since these are side-by-side rows on a TV detail page. Still, I should check how LinearRecyclerView uses the value, whether it passes it straight to a LinearLayoutManager or branches on it, to be sure the named constant keeps the same meaning. The spacing values are not part of this and stay as they are.

I'll use the support library's LinearLayoutManager.HORIZONTAL rather than a local constant or RecyclerView's own constant. That's the class the orientation value most likely ends up in, so the call sites read in the same terms. It only needs an import of android.support.v7.widget.LinearLayoutManager, which the project's RecyclerView dependency probably already supplies. Nothing else has to change, because the value passed is the same. A test adds little here. At most, a check that each of the three views' layout managers reports horizontal orientation would pin down that the rows still lay out as they did.